FlightListBo.Config's no-argument constructor reaches the default tobt_mode of -1 through a public constructor that takes a bit mask and a Kotlin marker object. This exposes a confusing API and depends on a Kotlin internal class. The class should be plain Java while keeping the -1 default.

Right now Config() calls a three-argument constructor, passing 0, mask 1 and a null DefaultConstructorMarker. That constructor checks whether bit 0 of the mask is set. If it is, the passed value is thrown away and -1 is used. So (5, 2, null) keeps 5 and (5, 3, null) gives -1. The behaviour is correct, but it is hard to read. It also leaves a public overload that any caller can reach, and it keeps an import of kotlin.jvm.internal.DefaultConstructorMarker that nothing else needs.

I'll have Config() delegate straight to Config(-1) and delete the masked constructor, its comments and the import. Intrinsics is still imported, so I'll leave that alone. Callers of the three-argument form would break, so I need to search the project for any uses before deleting it. A test should check that new Config().getTobt_mode() is -1 and that Config(5) keeps 5.